Several camera and makeup panel classes, and a web viewer activity, refer to RxJava types by their full package names inline. Examples are io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and io.reactivex.functions.Consumer or Action. These long names make method signatures and Rx chains hard to read, and they clash with the imports these files already use for other Rx types. The code should name these types simply, like the rest of the file, and behave exactly as it does today. This is a readability cleanup only, with no change to behaviour.

In the eye colour camera panel, the overridden initRecyclerViewsAsync, the anonymous handler's prepare and buildApplyCompletable all declare io.reactivex.Completable as their return type using the full package name. The reset path calls observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) the same way. Nothing imports those two types, so every use spells out the package. The sibling files have the same pattern. EyeShadowPanel2, EyeLashesPanel and IbonWebViewActivity already import some Rx types, such as Single, Consumer and CompletableSource, but write Completable, AndroidSchedulers, Consumer, Action and Schedulers in full inline. The result is inconsistent and noisy.

The fix is to add ordinary imports for each type that is currently written in full, then use the simple names. In this file that means Completable and AndroidSchedulers. I considered leaving the full names in signatures where they might have been guarding against a name clash. As far as I can see, none of these files defines or imports another Completable, Single, Consumer, Action or Schedulers, so the simple names should resolve to the same classes. Still, I need to check each file's import list and nested types for any same-named class before I switch it over. A wildcard import is an alternative, but it would hide where names come from, so I'll use explicit single-type imports to match each file's style. Where a file already imports a type, such as Consumer in IbonWebViewActivity, I won't add a duplicate.

No logic changes. The schedulers, doFinally and doOnTerminate calls, and subscribe callbacks stay exactly the same, and so do the overridden method signatures, because the types are identical. The only check needed is that the project compiles and the existing panel tests still pass. No new test is needed, since behaviour can't differ.